The handout cache screen leaks database cursors. Each time it refreshes its layout, after deleting items or after a background update finishes, a cursor is opened and never closed. Repeated refreshes pile up open cursors and can exhaust resources or trigger leak warnings. These refreshes should release what they open.

In HandoutCacheActivity, updateDefaultLayout() returns a Cursor, but both call sites ignore that value. One is the block that runs after changeCompile() and before the storage size label is reset. The other is the runnable that calls notifyDataChange() once background work completes. The cursor is dropped without being closed, so every refresh leaves one open. Since these paths run again and again while the user manages the cache, open cursors keep piling up.

I could have updateDefaultLayout() close the cursor itself, but it returns the cursor, so other callers may still read from it. I haven't checked that, so I'd rather leave the method alone. Instead, these two callers, which don't need the result, keep the returned value and close it when it isn't null, since the method may return null. I still need to check that updateDefaultLayout() doesn't keep that cursor anywhere, such as on an adapter, because closing it here would then break that use. A test should confirm that after these refreshes the returned cursor is closed and the layout still updates.